In the shopping cart, the submit button's enabled state is backwards. Choosing "select all" disables submit, and clearing every selection enables it. Submit should be usable when goods are selected and unusable when none are, so users can check out only what they picked.

ShopCarUnselectAllAction sets can_handsel to "1" on each good, which its doc comment calls unselected. It then clears the tv_all toggle, enables tv_submit and redraws through the adapter. The sibling ShopCarSelectAllAction does the reverse: it marks goods "0", sets tv_all, and disables tv_submit. So the submit state is inverted in both actions. After unselect-all, the user can submit an empty cart. After select-all, they cannot submit a full one. The doc comments describe the same wrong behaviour, so they have to change along with the code.

The smallest fix is to swap the setEnabled arguments in the two actions: false in unselect-all, true in select-all. I would not work the state out from the list here. Each action already knows its outcome, and deriving it would be a wider change. A test should run each action on a fragment with goods. It should then check tv_submit.isEnabled, plus tv_all's selected state and each good's can_handsel value. Per-item toggles that update submit probably need a separate look.